The account API can't fetch the signed-in member's own profile (users/self). Callers who need it have nowhere to get it. Callers should be able to ask the account API for the profile as a flow that emits one result holding the profile or the error, like the other account calls do.

UserRepositoryImpl already implements AccountApi by delegating each call to a coroutine helper that returns a Flow of Result. An example is request(channel), which goes through PostPushCoroutine.postPush with a map of parameters. The interface is getting a getUserSelf() that returns Flow<Result<MyProfileData>>, so the repository has to implement it. There is an existing UserSelfCall helper whose getUserSelf takes the repository and a query map, and it emits either the profile or the error into a collector. So I can build a flow and call that helper from inside it, passing an empty HashMap because users/self needs no query.

The helper probably emits into a FlowCollector of Result<*> rather than the typed result, so I write the builder as flow<Result<*>> and cast the flow to Flow<Result<MyProfileData>>. I suppress the unchecked warning. That cast only holds if the helper really puts MyProfileData in a success, which still needs a look. Inside the builder the call has to name the outer this@UserRepositoryImpl, because a bare this there is the collector. A test should check that a successful users/self call emits exactly one Result whose data is the profile, and that a failure emits one error Result.